Calls into SNSManager pass a bare literal 5 as the priority. This happens when an online video's item is added and when inbox videos are deleted from the server. Nobody reading these calls can tell what 5 means, and keeping them consistent depends on every site repeating the same number. The priority value should be named in one shared place and used from there, with no change in behaviour.

In OnlineVideoManager, SNSManager.Instance().addItem receives the title, URIs, source, description and duration, then a hard-coded 5 before the node id. InBoxVideoManager passes the same 5 as the last argument of deleteItem in two places. The number is plainly a priority, but nothing says so. If the default ever changes, someone has to find every literal by hand.

I'll refer to a named constant, Global.NORMAL_PRIORITY, in the com.selmerio.videoshow.consts package, and import Global where it is needed. I still need to confirm the constant is defined there with the value 5. If it isn't, I add it with that value, so the argument SNSManager receives stays exactly the same. A constant next to the other shared globals is better than a private field in each manager, because the add and delete calls should stay on the same priority scale. Behaviour should not change at all. A test only needs to check that addItem and deleteItem still receive 5 as their priority. I should also search the project for any other SNSManager calls that still pass the bare number.